The login tests cover logging in with phone and password, the silent login from the stored session on a later start, and refusing an empty or wrong password. The forgotten-password path is not tested at all. That path runs from the login screen through a captcha, an SMS code and a new password entered twice, and ends in a login with the new password. A broken reset locks users out, so it needs a test. The login, register and settings tests each also repeat the same runner, server and fresh-app setup and their own form-typing helpers.

The login test class now carries its own copy of the scaffolding. It has the Robolectric runner annotation, a @BeforeClass that starts StubServers, a @Before that calls AppRun.fresh(), and a private type helper that writes phone and password into EditTexts and clicks the login button. RegisterTest and MySettingTest repeat the same runner, server and fresh-app setup. Each has its own typing helper, and RegisterTest also has fill, clickLast and submit, and reads codes through ServerLog.mark() and ServerLog.code(). The reset flow needs almost all of this: typing into fields by id, reading the captcha and the SMS code from the server log, and submitting the password screen that registration also uses. Copying it all a fourth time would make the duplication worse.

So I am moving the shared parts into a base class, Forms, that the activity tests extend. It holds the runner and the server and fresh-app lifecycle. It also holds a generic type(activity, id, text), mark() and code(mark, regex), and probably a submitPassword helper that fills the SMS code and both password boxes on SetPasswordActivity and presses its button. Inheritance suits this because every one of these tests wants identical lifecycle hooks. A static utility class would still leave the annotations and the @BeforeClass/@Before boilerplate in each file. MyInformationFragmentTest lives in another package and keeps its own setup. In LoginTest the local helper becomes logIn, built on the inherited type, so that it doesn't clash with the base method. I am also dropping the assertTrue(login.isFinishing()) that sits right after AppRun.waitFor(login::isFinishing), because it repeats the wait condition.

The new test starts on LoginActivity and types the phone 13900000003 before tapping forgetPassword. That checks that the number carries over to the reset screen without retyping. I take the log mark before the click, because the captcha is probably issued when FindPasswordActivity opens. The first check types a short value, "12", and expects "请输入图片验证码". The real captcha is then read from the log line matching "[captcha] ... code=", and the test waits until the next activity has been started.

On SetPasswordActivity I read the reset SMS from the line "[sms] purpose=reset mobile=13900000003 code=". The mismatch case, "newpass9" against "newpass8", is checked locally, so the toast text can be read at once. The wrong-code case prefixes "0" to the real code so it is sure to differ, and it goes through the server. For that I wait until the toast count reaches 3: one toast for the captcha, one for the mismatch, one for "短信验证码错误". If any earlier step shows an extra toast, this count is wrong and needs a look.

Finally the correct code and matching passwords go through, and the test waits for a started activity. AppRun.next(reset) should then be a LoginActivity, which gets logIn with the new password. The test waits until ConValue.userInfo is set and asserts userId "10003". That pins down that the stub server really changed the stored password for that number, not just that the screens moved along. A leaner test could log in straight away, but going back through the login screen proves the flow ends where users expect.

Outside this file, Forms has to exist with those helpers. RegisterTest and MySettingTest drop their copies and call the inherited ones. The stub server probably needs a user 10003 on 13900000003 and support for the reset SMS purpose. These are separate changes I still have to check.